Parameter and field names across the Android bridge code no longer say what the values are. In ButtonActionCallback, the value passed to the navigator action callback is named `callbackId`, but it is the navigator action string. The names should match their meaning so readers are not misled when they trace data flow.

ButtonActionCallback is built from navigatorAction in OZTotoInterface. That method takes the button key and the action. The action is then handed on, unchanged, to NavigatorActionCallback when the "action" event is dispatched. The callback stores it in a field called `callbackId`, which suggests an async-return handle. Nothing here uses it as one, so the name points the wrong way. I'm renaming the field and constructor parameter to `action` so it matches the caller, where navigatorAction's parameters become `key` and `action`. Behaviour is unchanged: the same value reaches the same place.

The same cleanup touches other mismatched names in OZViewer, OZTotoWebViewHost, the HTTP client and WebResourceUtil. These are all renames. Since nothing behaves differently, no new test is needed beyond making sure the project compiles. I should check NavigatorActionCallback's own parameter naming to keep it consistent.